The HistoryItem composables can't be read or maintained. Layout and text settings go through helpers with unclear names (c_2, x0_2, r_2, g8_2, k2_2), and the content lambdas are typed with an unclear scope type, j0_2. Nobody can tell from the source what size, padding, weight or font size an element gets, or safely edit it. I want this file written with the standard Compose and Relay names used in the rest of the project's generated UI, so it reads like ordinary Compose code. It should look exactly as it does today, with every size, padding and text metric unchanged.

Right now every container composable here takes `content: @Composable j0_2.() -> Unit`, and most of their modifiers are built from calls like `c_2.d(modifier, 1.0f)`, `c_2.e(c_2.k(modifier, …), …)` and `c_2.f(…, 0.5f)`. Padding is `x0_2(16f, 8f, 16f, 8f)`, text metrics are `r_2.l(16.0)` and `r_2.j(1.171875)`, and the preview wraps everything in `k2_2.a(null, null, null)`. Inside `TopLevel`, both `Item` and `LineDivider` receive `g8_2.H(this, Modifier)`. None of these names says what it does. The layout meaning only comes out by comparing them with sibling files where the same helpers appear.

Those sibling files are being converted the same way, and they show the mapping. There `c_2.d(modifier, 1f)` becomes `fillMaxWidth(1f)`, `c_2.f(c_2.h(…, 40f), 30f)` becomes `requiredWidth(40.dp).requiredHeight(30.dp)`, `c_2.e(…, min, Float.POSITIVE_INFINITY)` becomes `heightIn(min.dp, Dp.Infinity)`, `x0_2` becomes `PaddingValues` in dp, `r_2.l` becomes `.sp`, `r_2.j` becomes `.em`, `k2_2` becomes `MaterialTheme`, `j0_2` becomes `RelayContainerScope`, and `g8_2.H(this, …)` becomes `Modifier.rowWeight(1.0f)`. In `QrCode` the outer call is `c_2.e`, which is `heightIn`, so the inner `c_2.k` with the same arguments is probably the width counterpart, `widthIn`. I'll use the same vocabulary here so the whole generated UI package reads the same way.

I'm keeping this a rename and re-expression only. The container calls through `n_2.b` and `n_2.c` keep their long positional argument lists, and `m1_2` theme lookups and the `a_2.d(0, 0, 0, 76)` divider colour stay as they are. Rewriting those into named `RelayContainer`/`RelayText` calls, as another file does, would mean mapping every positional slot. That risks silently moving an argument. The `w3.n_2` import goes away with the others, though, so I still need to check how `n_2.b`/`n_2.c` resolve afterwards and that the file compiles.

Argument order and values need care. Every float padding becomes the same number in dp, in the same start, top, end, bottom order. `QrCode` keeps its minimum of 26.99995231628418 on both axes with an unbounded maximum, and the divider keeps its 0.5 fixed height and full width. Text keeps 16 sp and 12 sp, with a 1.171875 em line height. Modifier chains now read caller-first (`modifier.fillMaxWidth(…)`), which matches the current wrapping order, where the caller's modifier is the innermost argument. The `rowWeight` calls only resolve inside `TopLevel`'s scope lambda, which is where they already sit. The preview passes the same three nulls to `MaterialTheme`. The comment that still mentions `g8_2.H` should be updated so it names what it describes.

Every signature that exposes `j0_2` as the lambda receiver changes to `RelayContainerScope`: `HistoryItem`'s `sourceChildren`, and the `content` of `TopLevel`, `Item`, `QrCode`, `LineDivider` and `Info`. Callers passing trailing lambdas shouldn't notice if the types line up. Any call site that names the old scope type explicitly would have to change too, and that still needs a project-wide search. The new imports cover `PaddingValues`, `fillMaxWidth`, `requiredHeight`, `heightIn`, `widthIn`, `dp`, `sp`, `em`, `Dp`, `MaterialTheme` and `RelayContainerScope`. The now-unused unclear imports get dropped.

A test should lock the output rather than the source. It should render `HistoryItem` with sample flow name and created-time text and check a few things: the item row spans the full width, `QrCode` is at least about 27 dp on each side, the divider is 0.5 dp tall and full width, and the item's horizontal and vertical padding is 16 dp and 8 dp. It should also confirm that `sourceChildren` shows up inside the QR code container and that both strings render at 16 sp and 12 sp. A screenshot comparison against the current rendering would catch any padding or order slip in one check.